The outward facultative repolicy test in OutRepolicyJobsTest drives the whole arrangement by hand: it loads the repolicy, posts a long calculation form with parallel reinsurer arrays, and then submits the arrangement. The same three-step web flow is probably needed in other integration tests, especially the print-job tests, and copying about twenty lines of form fields into each one is brittle and hard to read. Reuse a single shared way of arranging facultative cover for a repolicy, while keeping this test's assertions and behaviour exactly as they are.

Right now the test fetches the repolicy number from FcoRetot for notice O0820260002. It then posts UIRepolicyGetFacade.do with type Add, posts UIRepolicyCalFacade.do with caltype L and flag7 0, and finally posts UIRepolicyPostFacade.do with arrangetype S and addretflag 0, checking ok(web) after each post. The calculation form sends every fcoFac* field as a parallel array. Each array starts with an empty placeholder and then has one entry for R001 "Re One" and one for R002 "Re Two". The lines are 20 and 10, commission is 15, rate is 3, and the commit date is 2026-01-01. After that the test asserts the "分保安排提交成功" content, two FcoFac rows, and an FcoShare amount of 200000 for R001.

The problem is duplication, not a bug. The print tests probably need a repolicy that already has a facultative arrangement, so this sequence belongs in a shared static helper. OutPrintJobsTest.arrangeFac(web, repolicyNo, "R001", "R002", "0") fits that: it takes the web client, the repolicy number, the two reinsurer codes, and a trailing flag. Putting it in OutPrintJobsTest instead of a new utility class keeps the change small, because that class probably defines it anyway. I still need to check that arrangeFac exists with that signature, is static, and is reachable from this class.

The helper has to reproduce this test's behaviour exactly, or the assertions will drift. That means the same names, lines, commissions, and rate, the same empty leading array element, the same post order, and an ok(web) check after each step. I am reading the final "0" argument as the flag7 or addretflag value; I need to confirm which one it sets. The helper must leave the last response on web, because the "分保安排提交成功" assertion reads web.attr("content") straight after the call. If the helper hard-codes the names "Re One" and "Re Two" regardless of the codes passed in, that is fine for this test.

The existing assertions are what pin this down. They check the success message, that exactly two FcoFac rows exist, and that R001's share is 200000, which is 20% of the sum insured. If these still pass after the call is delegated to the helper, that shows the helper posts the same data the inline code did.